The required-field check in forms crashes when a visible, enabled EditText in the checked group has no TextInputLayout above it. The lookup climbs past the window's root and fails on a cast instead of giving up. Such a field should still be validated: empty means not filled. The error message is shown only where a wrapping layout exists. That way forms mixing wrapped and plain fields work instead of crashing.

Right now `fieldsAreFilled` asks `recursiveToTextInputLayout` for each field's wrapper. That helper walks up `view.parent`, casting each parent to View, until it meets a TextInputLayout. If no ancestor is one, the walk reaches the window's root, whose parent is not a View (probably the ViewRootImpl). The `as View` cast then throws a ClassCastException. The function's return type promises a non-null layout, so there is no way to say "not wrapped".

I will make the helper return `TextInputLayout?`. It will use a safe cast `as? View` and recurse only when the parent is a View, so the walk ends with null at the top. In `fieldsAreFilled`, all wrapper updates become safe calls. The filled/unfilled outcome stays the same for an empty visible enabled field, and so does the skip for hidden or disabled ones; only updating the error on the wrapper is skipped when there is none. I prefer this to throwing or requiring every EditText to be wrapped, because plain fields exist. A test should run validation over a group holding an unwrapped empty EditText. It should check that there is no crash and that the result is false.